The login tests never check what happens when sign-in can't reach the server. If the network is down, the player should see the network error message, and the game should get the 2/204 failure callback. This path needs a test, so that the error toast and result code don't quietly break.

The current tests in LoginJobsTest only run sign-in flows where the local SdkServer is up. I want one that opens the SDK login from UnityPlayerNativeActivity.SdkLogin(), stops the server, fills in account and password, and clicks login. Then it waits with idleUntil until results holds "2/204 null". A fixed sleep could be flaky, which is why I wait on the result. After that I assert the latest ShadowToast text is "Network error, please try again." The failure I want is the server being unreachable, not a refused login. So I stop the server rather than sending bad credentials, because bad credentials would only test a server rejection.

Stopping the shared server can break later tests. So the restart, SdkServer.start(app), goes in a finally block and runs even if an assertion fails. I still need to confirm that stop and start can be called again within one run and that start leaves the server state clean.